The banner ad on the hindiMain screen never shows. An AdView is added to the adView container, but nothing ever appears there, so the screen earns nothing from banner ads. Separately, the screen's database cursor and connection stay open after the category list is loaded, and they should be released. The banner should be configured, loaded and visible, and the database resources should be closed once the data is read.

Right now onCreate builds an AdView and adds it to the RelativeLayout with id adView, but it never gives the view an ad unit ID or an ad size, and it never asks it to load. An AdRequest is built, but it is probably only used for the interstitial further down. An AdView with no size and no unit ID draws nothing. I'll set laduAppMaker.BANNER_AD_PUB_ID and AdSize.BANNER before the view goes into the layout, then pass the existing AdRequest to loadAd. The AdView is created in code, so configuring it in XML does not apply here. The interstitial setup stays as it is.

In the query loop, after the do/while fills arrlist, I'll close c and then myDB before QuotesData.setArrlist is called. The list is already filled by then, so closing is harmless. MessageList has the same leak, since its database handle is never closed, so it needs the same fix there. The test should check that the banner child has the expected ad unit ID and a height greater than zero, not just that it is an AdView.